This activity still calls helpers under names that have been renamed across the codebase: the one-argument boolean preference read and the Umeng timed-event call. It no longer compiles against the current SharedPrefs and MobclickAgent API. Point these call sites at the current names, keeping behaviour the same.

Two call sites here use old names. In the resume path, the activity reads a boolean flag through the one-argument SharedPrefs.getBoolean, then clears it with setBoolean. In onPause it reports the visit length through MobclickAgent.a, passing the elapsed seconds since resumeTime. Elsewhere the shared helpers are being regrouped under new names. The other activities already move their one-argument boolean reads to getBoolean2 and the two-argument form with a default to getBoolean3. They also move getString3 to getString, and queryHot().a to send. So the same mapping has to apply here.

I keep every argument, condition and the setBoolean call as they are, so only the method names change. Umeng's readable onEventValue(context, id, map, value) fits the four arguments already passed, so the call needs no other change. I still need to check that getBoolean2 keeps the old default for a missing key. The check that matters is a build of the whole project. After that, the flag-clearing branch and the pause event should behave as they did before.